The view-model factory for the Merli-Go-Round rewards screen, like its siblings in the discover screens, is typed against two interfaces with unclear names: one for the factory itself and one for the providers it holds. Nobody can tell from the code that these are meant to be the standard dependency-injection factory and provider contracts. That makes the class hard to read and hard to wire up or test with ordinary DI tooling. The factory should declare the standard injection interfaces for itself, its fields, its constructor and its `create` method. How it builds the view model must not change.

RewardMerliGoRoundViewModel_Factory implements d_2<RewardMerliGoRoundViewModel>. It keeps three a_2 providers, for App, HomeRepository and RewardMerliGoRoundUseCase. These are set in the constructor, and the static create method passes the same three through. The names d_2 and a_2 are unclear, but their role is plain: a factory contract, and lazily read providers that are stored and only queried later. Other factories use d_2 and a_2 for the same roles too, including InsiderViewModel_Factory, LocalFoodViewModel_Factory and InterestViewModel_Factory. So I will use dagger.internal.Factory and javax.inject.Provider here rather than keep the unclear ones or add a local alias.

The change is a type swap only. The field names, constructor order and create signature shape stay as they are, so callers that pass providers positionally keep working once they hand in Provider instances. The get method is outside this hunk. I still need to look at it to confirm that it calls get() on each provider and overrides the factory's single method under the same name. If a_2 or d_2 used a different method name, that body would need updating too. I also need to check every caller of create or the constructor, probably a DI component or module. They must now supply javax.inject.Provider values and not a_2 instances, or compilation breaks. Further factories beyond those I've listed likely need the same treatment so nothing still depends on d_2 or a_2.

A test should pin down two things. First, create with three stub providers returns a factory whose get builds a RewardMerliGoRoundViewModel. Second, no provider is read before get, matching the lazy behaviour that sibling factories describe.